Several text-size calls pass bare numbers as the unit argument, so readers have to trust a comment to know the unit. One comment names the wrong unit. Make the unit explicit in the refresh footer, header and calendar code without changing rendered sizes.

In ZZCFooter, when srlTextSizeTitle is set, titleView.setTextSize gets a literal 0 as its unit. A two-line comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. That is correct, because ta.getDimensionPixelSize returns pixels (defaulting to SmartUtil.dp2px(14f)). Still, the code only reads correctly through the comment. The same pattern sits in ZZCHeader. In CharterCarCalendarHandler the comment calls unit 1 COMPLEX_UNIT_SP, but 1 is actually COMPLEX_UNIT_DIP. So these comments can drift from the truth.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and shorten the comment to say only why pixels are right. Keeping the literal with a better comment would leave the same risk. Converting to sp or dp would change sizes, so I'm not doing that. In the calendar handler I'll name COMPLEX_UNIT_DIP to keep the current sizes, not SP as the old comment claimed. The footer probably needs the android.util.TypedValue import. A test should check that the title's pixel size equals the attribute's pixel value.